When a status is saved with a negative keepDays or keepYoungest cleanup setting, the status itself is still committed and only the cleanup settings fail. This leaves a half-saved status. The whole save should be rejected up front with the existing "MinimumNumberOfDaysError" message, and nothing should be stored.

The renderer reads name, description and color from the JSON, builds a Status, calls status.store() and commits the UnitOfWork before any cleanup settings are written. The comment there already admits the flaw: if writing keepDays later fails on a negative value, the status stays saved without its settings. Because of that early commit, rolling back afterward is not a real option. The simplest fix is to read keepDays and keepYoungest with optJSONInteger next to the other fields. If either is present and below zero, I throw with TranslateMessage.translate("MinimumNumberOfDaysError"), before the Status is created.

Absent values stay null and pass, and zero is allowed because the check is strictly "< 0". The later code that writes the cleanup settings probably still reads these fields itself. Whether it should reuse the parsed values needs a look. I also update the comment. A test should post a negative keepYoungest and a negative keepDays, then assert that the error is thrown and no status is created. It should also confirm that zero or missing values still save.